The username-editing dialog code refers to its scroll state through an opaque type name, il1, in EditUsernameField and in the helper classes that carry that state. This makes the code hard to read and easy to misuse. The scroll state's type should have a descriptive name throughout, with the dialog behaving exactly as it does now.

EditUsernameField takes a scroll state typed as il1. When the composer does not skip, it builds a fresh one with new il1(119) and passes it into UsernameDialogContent, which it hands to ya0.o to render the dialog. EditUsernameFieldRestarter also holds an il1 so it can call EditUsernameField again with the same arguments. The name il1 says nothing about what the object is. The way it is built and passed around suggests a lazy list's scroll state, so LazyListState is the clearer name. This is a rename only. I won't touch the dirty-flag masks, the skip check against 4793490, or the 12582912 marker for scrollState's slot.

The type is declared elsewhere, so that file and every other reference to il1 have to change together, or the build breaks. UsernameDialogContent and EditUsernameFieldRestarter need their scrollState fields retyped to match the new parameter type. I still need to look for other callers of il1 across the project. No new test is needed beyond confirming that the project compiles and the dialog behaves exactly as before.